The add-family-member flow from the family dashboard is unreliable. The number form opened in add-member mode should receive the already-registered member numbers under the key it actually reads. Returning to the family plan graph should still carry the "shouldBackToDashboard" flag. Without this, organizers cannot add members cleanly.

Today the router pops back to R.id.family_plan_nav and then calls navigate with a named bundle argument. It also builds the number form's arguments with GardaVelUtilPage.msisdnListKey() for the registered-number array. The form's own key, ARGUMENT_KEY ("KEY_FAMILY_MEMBER"), is private in its companion, so callers cannot reach it. The key the router writes with may differ from the one the page reads, or may not resolve at all. If it differs, the form never sees the existing members. I want the router to use the page's own constant. That means making ARGUMENT_KEY public, not keeping a second accessor that can drift. getTag() already returns the same constant, so I leave it alone.

For the return to the family plan, I switch to the router's navigateTo helper and pass the bundle positionally. It probably goes through the same path the rest of this router uses. The pop before navigating stays, so only one home entry remains on the stack. A test should go from the landing page through the number form in ADD_FAMILY_MEMBER mode, invite a member, and check that the landing page shows the new member in the slot.